Kitchen tickets break when an order contains an item or a void whose product is no longer in the menu, for example a Pizza whose PLU has been deleted. Building the work order fails on the missing product, so no kitchen tickets print at all, not even for the valid items. An item with no product should just not print, and everything else should still go out.

Both needPrint overloads, the one for Orderitem and the one for OrderVoidLog, call DataSource.getItem(item.itemID) and then read plu.printerDevice1 through printerDevice8 straight away. The Javadoc already warns that an unknown itemID may fail if getItem returns null. When that happens, the field access throws. The whole getToPrint call for PRINT_WORK_ORDER fails with it, so one missing product takes down the kitchen ticket for the entire order. The simplest fix matching the existing meaning is to return false when plu is null: a product with no PLU has no printer devices set, so it prints nowhere. I update the comment to say so. Skipping the item inside needPrint keeps the callers unchanged, which is better than guarding every call site.

There are other places in the print path that probably look up the PLU too, such as the modifier's link to its parent and the FC handler. I still need to check them for the same failure.

The test should take a Pizza with Extra Cheese and repoint the Pizza to a missing itemID. It should also add a void for a missing itemID. It then checks that only Extra Cheese remains, that orderVoids is empty, and that ToPrintFCHandler handles the result without throwing.